Unindexing a request whose XML cannot be parsed logs the parse error but then carries on with no document, so the failure escapes as an exception instead of being reported as a plain failed unindex. Separately, indexing should skip configured items that have no "detail" entry when building the data body.

Today, when parsing `xmrRequest` fails, the catch block logs "[ObjectIndexer] error in unindexing …" and falls through to `this.unindex(data)`. By the existing comment, `data` is null at that point, and `unindex(Document)` does not catch the exception that results. So a bad request surfaces as an uncaught error rather than a clean result. Returning `false` straight from the catch block fits the method's boolean contract and keeps the log message. The alternative, adding a null guard inside `unindex(Document)`, would hide the parse failure deeper in the call chain. The stale comment has to change to match.

In the indexing loop, the `@DATA@` entry is built for each item whose value element exists and has non-empty text. That body probably uses the item's "detail" text as the label, so an item without "detail" likely yields a broken entry or an error. I'm adding `anItem.elementText("detail") != null` to the guard so such items are skipped. Tests should cover malformed XML returning false from unindex, and an item lacking "detail" being left out of the body.